The alternate login screen, the one for supervisors, contractors, finance staff and the custom sub-accounts, still calls the backend over plain http. That covers both the login requests and the follow-up "has info" checks for contractor and supervisor accounts. Every backend call in the app should go over https, and these are some of the last ones that do not. Login sends credentials, and the follow-up checks send the session token in the query string. A mix of schemes also makes the app's network behaviour inconsistent and harder to reason about.

In OtherLoginActivity, each login path picks a URL from a switch on `status`. Cases 1, 2 and 10 hit the Manage, Developer and Finance login endpoints. Cases 3 and 4 hit the DemanderChild and SupplierChild custom-user logins. Cases 5 and 6 hit the DeveloperChild and ManageChild custom-user logins. After login, the Developer and Manage `has_info` calls go through `OkGo.<String>post` with the token from `UserManager` appended as a query parameter. Every one of these string literals uses the `http://` scheme. That is the only reason these requests travel unencrypted: nothing else in this class decides the scheme.

The smallest correct fix is to change the scheme to `https://` in each literal and leave the host, path, JSON body construction and callbacks exactly as they are. The repeated prefix does invite a shared base-URL constant. I'm not doing that here for two reasons. First, the sibling screens in this same sweep (verification login, password reset, the finance detail screens) also hardcode their URLs. Second, they do not all use the same host, so one constant would not cover them without a broader refactor. Changing the scheme in place keeps the behaviour change obvious and easy to review. Centralising the URLs can come later as its own piece of work.

The main risk is the server side. Each path has to answer over https with a certificate the device accepts. If one endpoint is only served over http, that login role silently breaks, and only that role. So I want every `status` branch exercised, not just the common one. The OkGo setup probably has global client configuration somewhere, such as a custom trust or hostname setup or interceptors. That still needs a look, because it could behave differently once requests are TLS. I also need to check the app's network security configuration: if it currently allows cleartext only for these hosts, that allowance can probably be tightened once nothing uses http any more.

This class is not the only place. The verification-code login, SMS sending, password reset and finance payment detail screens get the same scheme change. Other files in the project probably still hold `http://` literals for these backends, so I'll search the whole codebase for the old prefixes rather than trust that the list is complete.

A test should pin down that each `status` value in the three login switches resolves to an `https://` URL with an unchanged path. It should also check that the two `has_info` requests keep appending the token exactly as before. A simple source-level check that no `http://` literal for these backends remains in the project would guard against regressions when new endpoints get copy-pasted from old code.